The Koin factory objects, such as DiagnosticEventWorkModifierFactory, name their invoke parameters with backtick-quoted identifiers like `$this$single` and `it`. These are awkward to read and maintain. The parameters should have plain, descriptive names, with behavior left exactly as it is.

DiagnosticEventWorkModifierFactory implements (Scope, ParametersHolder) -> Any. Its invoke method builds a DiagnosticEventRequestWorkModifier by resolving SessionRepository and LifecycleDataSource from the scope. The scope parameter is called `$this$single` and the holder is called `it`. Only the scope name needs backticks to compile, and neither says what it holds. Renaming them to scope and parameters makes the body readable. It changes nothing at runtime, because Kotlin callers pass these positionally through the function type. The holder is unused here, but it stays in place because the signature has to match.

The same naming shows up across many sibling factories, including the Lambda-based ones that use get. So I'm renaming them all in one pass for consistency. In PrivacyGetter and PrivacySetter I only touch the identifiers and leave the "$this$scoped" and "it" string arguments to checkedGet alone, since they may matter to that helper. A compile plus the existing DI wiring tests should be enough. No new behavior needs pinning.